The launcher test for the PDF reader app has several very long lines, which makes it hard to read and review. The worst is the line that prints the current tab: it casts the view pager inline with a fully qualified class name. I'd like this test reformatted so lines stay a reasonable width and the pager lookup reads clearly. What the test does and what it prints must not change, so its output can still be relied on.

The launch test copies every file ending in ".pdf" from the directory named by the "pdfs" system property into downloads, replacing any existing copies. It then starts MainActivity and prints the current tab name, found by indexing the tabs array (Recent, All, Favorite) with the view pager's current item. After that it lists each row of the FragmentAll recycler view with its name, date and size. Several of these statements run well past normal line width. The tab line is the hardest to read, because it casts findViewById to android.support.v4.view.ViewPager inline, fully qualified, inside a string concatenation.

I'll import ViewPager and pull the lookup into a local variable named pager, then index tabs with pager.getCurrentItem(). Because findViewById on the activity is probably the generic overload, the assignment needs no explicit cast. If it turns out not to be generic, I'll have to keep a plain cast, so I'll confirm that when it compiles. The listFiles call, the Files.copy call and the row println only need line wrapping, with each expression kept exactly as it is. Splitting the row string across lines must keep the same separators, including the two spaces before the size. This is purely formatting, so there is nothing new to test. Running the launcher again should give exactly the same output as before.